The splash helper that CreateUserCallback calls on both login success and network error is named acceptPrivacy, yet all it does is clear the app's lock through AppActions.setLocked(false). The misleading name hides what actually happens at these call sites. It should be renamed to say what it does, with behavior left unchanged.

Today CreateUserCallback calls splash.acceptPrivacy() in two places. On success it comes after the credit total may be updated and before loginSucceed is set and checkIfWeCanStart runs. On failure it comes after the network error message is built and before showErrorMessage. In SplashComponent the method has nothing to do with privacy consent. Its only statement is AppActions.setLocked(false), and its comment says it runs on both success and network error. A reader who sees acceptPrivacy in the callback would wrongly think some consent state is being recorded.

I'm renaming the method to unlockTotal, which matches the AppActions.isTotalLocked check just above it in the success path. I'm not moving the setLocked call inline, because that would spread AppActions details into the callback. The method is internal, so the blast radius is probably limited to its module, but I still need to search for any other callers of acceptPrivacy. Call order stays the same. A test should confirm that setLocked(false) still runs on both the success path and the error path.